Opening a saved logview file fails, or yields broken stage data, when a stage's input or output record count is larger than an int can hold. Big jobs routinely read billions of records, so a saved snapshot of such a job cannot be opened and inspected offline. The stage record counts in an opened saved instance should be read in full, as 64-bit values, so that a stage reporting three billion input records shows exactly that. A regression test should cover opening a saved instance with such counts.

The offline instance built from a saved file, FileSystemInstance, parses the stored progress XML. Each stage's getInputRecords and getOutputRecords already return long, but both go through the shared number helper, which calls Integer.parseInt on the trimmed text. A value like 3000000000 therefore throws NumberFormatException instead of coming back as a long. The return type hides the problem: the narrowing happens in the parsing, not in the signature.

I could switch number itself to Long.parseLong, but it also serves the worker counts, which stay int, and widening it would force casts at those call sites. I'd rather add a small sibling helper, records, that parses with Long.parseLong and maps blank text to 0 the same way number does, and use it only for the two record getters. Worker counts keep their current parsing. Blank or missing elements still yield 0. Surrounding whitespace is still trimmed before parsing.

The test should go through the real path a user takes, not construct FileSystemInstance directly. I'll build an InstanceTransfer.FileSystemInstanceModel with a logview URL whose query carries the instance id, a Terminated status XML, and a progress XML with one stage M1_job_0 that has 2 total workers, 3000000000 input records and 12 output records. I'll write it to a temp file with InstanceTransfer.LOGVIEW_SUFFIX, then open it with AbstractOfflineInstanceEx.OfflineLogviewFactory.createOfflineLogview.

The assertions should pin down the parts that matter. The id is read from the URL, and isTerminated is true. The stage under getTaskProgress has the right name and worker count, which guards the int path I'm leaving alone. The input count must be exactly 3000000000L, which is the value above the int range. The output count must be 12L, so ordinary small values still parse. The new imports for InstanceTransfer, AbstractOfflineInstanceEx and StageProgressEx go into the existing test class alongside the other job tests. I'm querying the task as "job1_1". Whether the offline instance really ignores the task name when it returns stages still needs a look before I trust that lookup.